Two bugs on the profile screen. If a user's type is switched from Worker to Student and they return to the profile, the student-only sections stay hidden. Also, the play icon on "watch the video" in the help dialog never shows. Both should display correctly.

The visibility block in the resume path first resets views to the non-Worker defaults, because it runs on every resume and the type can change in UserDetails. It resets universityTV to VISIBLE and the residence destination views to GONE. It never restores studentToHideLay, studentToHideLay2 or studentToHideLay3, though. So once a Worker pass hides them, a later resume as Student leaves them hidden. I'll add these three layouts to the same reset so the Worker branch can keep just hiding them. A test should load a Worker, change the type to Student, pause and resume, then assert all three are VISIBLE.

The help dialog uses setCompoundDrawables on a drawable straight from getResources(). Those bounds are never set, so they stay empty and nothing draws. setCompoundDrawablesWithIntrinsicBounds sizes the drawable from its own dimensions. The test should check that the left compound drawable's bounds are not empty.